The shared radio-group listener uses the bare name `i` both for the constructor's mode selector and for the checked button id in `onCheckedChanged`. That makes the branching on product/service and man/woman/company hard to follow. Rename these parameters to say what they hold, with no change in behaviour.

RadioCheckListener takes a PaymentFragment and an int. The int is stored in `kind`, and `onCheckedChanged` switches on `kind`. Case 0 casts the fragment to NewProductFragment and picks product or service mode from the id. The default case casts to NewUserFragment and maps the man, woman or company ids to a gender string, returning early for any other id. Both the constructor argument and the callback argument are called `i`, so a reader has to work out from context whether `i` is the mode or the checked id. Inside the callback, `i` also reads as if it could be `kind`.

I'll rename the constructor parameter to `kind`, matching the field and using `this.kind` for the assignment. I'll rename the callback parameter to `checkedId` and use it in every comparison. Because this is a rename of locals and parameters only, the public signatures keep their types and callers need no edits. I'll still check that nothing else in this class refers to the old `i`. A test would confirm each id still triggers the same mode or gender, and that an unknown id in the default branch still returns without acting.